On the search screen, starting a new search empties the shown results while the old list is still on screen, and the list changes under the adapter from the background work. The highlighting of matched words also reads the current query, not the one that produced the results. The screen should keep the previous results, highlighted for their own query, until the new search finishes, then show only the new matches. The chapter XML parsers opened during a search should be released, and the database helper should be closed when the screen goes away.

Right now LoadSearch.doInBackground starts by calling data.clear() and then appends every matching verse with data.add(m). That happens on the worker thread, while data is the same list the visible adapter probably reads from. So once a new search starts, the list on screen is being emptied and refilled off the UI thread. At best the user sees old results vanish behind the progress dialog. At worst the adapter's count disagrees with the list it draws from. The match test and the highlighting both read the activity field aSearch. The highlighting runs in the Runnable posted from onPostExecute, and it probably binds rows later as they scroll. If aSearch changes after a search has run, rows from that earlier search get highlighted with the new text. indexOf then returns -1, and the tags go in at the wrong place.

My fix is to keep the task's output private until it is done. LoadSearch gets its own rows list that doInBackground fills, plus a query field captured from aSearch when the task object is created. That happens on the UI thread when the search is started. The filter and the highlighting read query, not aSearch. In onPostExecute, which runs on the UI thread, I assign data = rows before the runOnUiThread block builds the list. Each search then shows only its own matches, and clearing the old list is no longer needed at all.

The other option the code suggests is to keep clearing data but do it in onPreExecute. That keeps the mutation on the UI thread, but data.add in doInBackground would still change the bound list from the worker thread. The user would also stare at an empty list instead of the previous results. Swapping in a whole new list is simpler and keeps the old adapter consistent until the swap. It does depend on the adapter being rebuilt from data after the assignment, not holding the old reference. I need to check that in the Runnable.

While I am in the parsing loop: prepareXpp returns a parser from the resources, and nothing ever closes it, for every chapter of every book. I change its return type to XmlResourceParser and call close() after the event loop. This only covers the normal path. If next() throws, the parser is still left open, which I should keep in mind. The helper opened in onCreate is never closed either, so I add onDestroy calling dbHelper.close(). The other activities that open a helper in onCreate need the same fix, and ItemActivity's LoadBibleChapter has the same clear-then-fill pattern on data and arrClick. It should get the same treatment, building rows and clicks privately and assigning them in onPostExecute.

Edge cases: a search that finds nothing now yields an empty rows list, and the list shows nothing only once the task ends. If the activity is destroyed while a task is still running, onDestroy closes the helper. I still need to check whether doInBackground could be using the database at that moment. The query captured at construction must be the same lowercased value that aSearch holds when the search is triggered. The task has to be created after aSearch is set, so I need to check the order in the click handler.

The test should pin down the timing. Run a search that fills the list, set new text and click search, and assert that before the looper idles the list still has the old count and the old first row. Then idle and assert the new count, zero for a query with no matches. The chapter-navigation test in ItemActivity should assert the same kind of thing: the previous chapter's first verse is still shown until loading ends.